The test helper that locates a RecyclerView row by its text only sees rows that fit inside one oversized layout pass. Rows beyond that area, or in horizontal lists, are never found, so home-tab tests time out or fail for reasons unrelated to the app. The helper should find a matching row at any adapter position, in vertical or horizontal lists, without relying on a huge fake width.

Right now `row` measures and lays out the RecyclerView once per poll. It uses a 60000-pixel width if the layout manager scrolls horizontally and 1080 otherwise, with 6000 pixels of height. It then scans the attached children for a TextView with the given id and text. That only works while every item fits in that one window. A long vertical list can overflow the 6000 pixels. The giant horizontal width is a hack that depends on how many pixels the items take up. It also probably builds far more views than needed.

I'll go by adapter positions instead. Inside the `waitFor` I read `getItemCount()` from the adapter, treating a null adapter as zero. For each position I call `scrollToPosition`, re-measure and lay out at a fixed 1080×6000, and scan the children. I stop as soon as `found[0]` is set. The same loop handles both orientations, so the orientation check goes away. Doing it inside `waitFor` keeps retrying while data is still loading. A test should pin down that a row far past the first screen, in both a vertical and a horizontal list, is found.